The tabs on the home screen have no shared way to open another screen and be refreshed when the user comes back. A logged-out row on the tickets tab should open the login, and the tab should reload once the user returns having actually done something, but stay as it is if they just back out. The review prompt's state should also be reachable from the home screen, so the review flow's outcome can reach it.

Right now BaseHomeActivity builds HomeViewModel2 lazily through appComponent.viewModelFactory and declares an abstract onLoginRequired. A tab that wants to open something, such as the login or a ticket's result, has to start the activity itself. Nothing brings the user back to a freshly loaded tab, so after logging in the tickets tab probably keeps showing the logged-out message until it is reselected.

I'll register one activity-result launcher on the activity as a property initializer, so it is registered before the activity reaches STARTED. A plain StartActivityForResult would work, but then every tab would need to know how to build the login intent. Instead I'm giving it a small custom contract. An intent with no component means "log in" and becomes FragmentWrapperActivity.createIntent(context, 1). I take the 1 to pick the login page, but that mapping needs checking. Any other intent passes through unchanged. The callback reloads the current tab by calling onNavigationItemSelected with the bottom navigation's selectedItemId, but only when the result code is not RESULT_CANCELED. Backing out leaves the tab alone, while RESULT_OK or any custom code refreshes it. I'll also expose a lazily created ReviewViewModel from the same factory, so the review flow's result can be handed to it.

The callers in the tabs still need a look so they go through the launcher, including the tickets rows whose bindings are being reworked. A Robolectric test on the app host should check three things: tapping a logged-out row opens the login screen, returning with a result reloads the selected tab, and a cancelled return does not.